Tapping the floating questionnaire button currently ignores the questionnaire address the app was given. It swaps in a fixed test-server address and checks the answer state with the current time as the user id. Users end up on the wrong survey, under a random identity, and their answer state is never tied to their account. The button should use the configured questionnaire and the signed-in user's id. The helper should also let go of its screen and views once that screen is destroyed.

In the click handler for the floating layout, `utils.questionnaireUrl` is overwritten twice with a hardcoded test address. The second write replaces `userId` with `System.currentTimeMillis()`. The state request to `mAnswerQuestionnaireStateViewModel.requestAnswerQuestionnaire` also passes the current time, not the user's id. So whatever address the caller set is lost, and every tap looks like a new anonymous user. I'll drop both overwrites so the `wjId` comes from the real `questionnaireUrl`. The empty-string fallback stays for when `wjId` is missing. I'll pass `User.getInstance().getId(utils.activity)` as the user id. I'll also fix the comment that says the time is sent.

`onDestroy` is empty today, yet the helper keeps `activity`, `owner` and the float views. If the helper outlives the screen, which is probably the case, it keeps a destroyed activity alive. I'll null those fields out, but only when the destroyed owner is the same one stored in `this.owner`. If another owner has attached since, a late destroy from the old one won't wipe the new state. That is why I compare identity and don't clear unconditionally. Code that reads `utils.activity` after destroy will now see null, so those paths still need a look.

A test should pin down two things. The questionnaire page opened from the study tab should carry the listed `wjId`. Its `userId` should be the signed-in user's own id, not a timestamp.